WhiteListPicker, the bottom popup that loads the installed-app list, updates the white list and reports unlock records, depends on unclear identifiers that are hard to read and maintain. Its network calls pick their background scheduler through an opaque helper, take the main-thread scheduler from the core network package, and show toasts through an unnamed class. The wanted outcome is that this widget, like the other screens being brought in line, uses the standard RxJava 3 schedulers and the project's toast library directly. The messages it shows, the order of callbacks and the popup's behaviour must not change.

Right now WhiteListPicker makes three Retrofit calls: updateWhiteList$default when the user confirms a selection, the soft-list fetch that fills the adapter, and reportUnlockRecord before launching. Each subscribes on g.a.a.j.a.b() and observes on AndroidSchedulers from com.core.network.schedulers. Toasts go through o_2.i, imported from e.j.a. Those names say nothing about what they do, and the scheduler wrapper is a second path to the main thread when RxJava's Android binding already provides one. ClientTypeActivity already imports io.reactivex.rxjava3.schedulers.Schedulers, which tells me RxJava 3 is on the classpath for this module.

In every call the subscribeOn target is a background scheduler for network I/O, so I'll use Schedulers.io(). Computation or newThread would also compile, but io is the right fit for blocking HTTP. For the main thread I'll import io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. That keeps the existing AndroidSchedulers.mainThread() calls as they are, and only the import changes. For toasts, o_2.i takes a single string, so com.hjq.toast.ToastUtils.show(CharSequence) is the direct replacement. That covers the success text "设置白名单成功", the failure text "获取软件列表信息失败，请重试！" and the server message in onFailure.

One edge case is onFailure in the update path: it passes message straight through, and message is annotated @Nullable. Other screens wrap it in String.valueOf. I need to check how ToastUtils.show behaves with a null argument before deciding whether to keep the call as it is. The listener callback, the dismiss() on fetch failure and the launch that runs on both success and failure in the unlock-record observer all stay as they are. The same substitutions are needed in ArticleWebViewActivity, PermissionListActivity, FollowWechatQRActivity and ClientTypeActivity, so I'll make them there too. ClientTypeActivity's Schedulers.b() also becomes Schedulers.io(). FollowWechatQRActivity's superclass becomes FragmentActivity. I'll also confirm that the rxandroid and toast dependencies are declared, and that ToastUtils is initialised in the Application.

There is little here to unit test. A Robolectric or instrumented test could stub SoftListApi. It would check that a successful update shows the success toast and calls listener.onResult(true). It would check that a failed fetch shows the retry toast and dismisses the popup. It would check that the unlock report still launches the answer screen on failure. It should also confirm that the network work runs off the main thread and the callbacks run on it.